Several UI tests simulate a dropped network by hand. Each one overwrites the health.server system property with a local dead address, and the address differs from test to test. Each also repeats its own wait for the "加载失败，请点我重试" load-more footer, and LifeTest restores the live server by hand. I want every test to go offline, wait for the failed footer and come back online the same way, so they stay consistent and short.

Today LifeTest saves the live health.server value, points it at a loopback address on port 9 and calls ApiManager.reset(). After the failed page it puts the saved value back and calls reset again. Later it points at port 9 once more before rebuilding the fragments. HongBaoMyTest does the same thing with port 1, and ExploreDoctorTest does it with port 9. LoginHomeTest keeps a private offline() that uses a host that cannot resolve. A closed local port and a host that cannot be found should both fail the request, but having four variants is error-prone, and the footer wait is copied with only small changes.

I'll move the unresolvable-host helper from LoginHomeTest into AppHost as offline(). I'll also add a failedFooter(RecyclerView) there that waits until the last adapter position's view reads the retry text. Then every caller uses these. For going back online, LifeTest now calls AppHost.server() as HongBaoMyTest already does, instead of restoring the saved property. I need to check that server() points at the same mock content, so that the 13th item is still "糖尿病的早期信号". The footer is now typed as View, which is enough for click. The tests should keep asserting that the list grows after the retry.